Screens across the app bind their view models with a hard-coded numeric binding id instead of the named "vm" variable id. If the generated ids shift, for example when a layout variable is added, screens would quietly stop getting their view model. The binding should follow the variable's name.

MainFriendFragment inflates fragment_main_friend, creates MainFriendFragmentVM, and hands it to the binding with setVariable(94, vm). The 94 is the integer id that data binding generates for the "vm" variable in the BR class. That id is assigned across all variables in the module, so adding or renaming any variable in any layout can renumber it. setVariable returns false for an id the binding doesn't know and ignores the value, so a stale number gives no error. The layout just renders without its view model.

I'll import chat.friendsapp.qtalk.BR and pass BR.vm, which the compiler checks and which always matches the current generation. I'm keeping the generic setVariable call instead of switching to a typed setter. That keeps the change small and the same in every screen still using 94: STTDialog, SearchActivity, ResultInfoDialog, PrevLiveActivity, DetailAdActivity, MainShopFragment, SearchDetail, LiveActivity, LandingActivity, RoomListActivity, MainHomeFragment and PopUpActivity. Other files probably still need a search for a literal 94. A test should check that setVariable(BR.vm, vm) returns true and that the binding holds vm.